The "next to me" AR view seems to leak ARCore anchors. Every frame creates anchors for the nearby resources it draws, and those anchors stay attached after the mesh is rendered, so their number keeps growing for as long as the view is open. Each frame's anchors should be detached once they have been drawn.

In NextToMeTest the test places the phone about 30 m from Playa de Riazor and opens "next to me". It runs 600 frames, then checks the round map's markers and that Render.drawnMeshes has gone up. Nothing checks anchors. The renderer probably creates an anchor for each resource within AR distance on every frame and never calls detach on it, so ARCore keeps tracking more and more of them. The fix belongs in the per-frame draw path: detach each anchor once its mesh is drawn. Keeping anchors alive across frames would also stop the growth, but then they go stale when the user moves, and per-frame recreation already keeps positions current.

To pin this down, the test records Anchor.getAttachedCount() before the frames run and asserts the count is the same afterwards. That needs the test double's Anchor to offer a count of attached anchors, which I still need to check or add. Comparing against the count taken before the frames, rather than against zero, keeps the check valid if anything else holds anchors.